The server list screens show nothing, or fail, once they load: the database rows are read, but the list displays no items. Deleting an entry from the database is also unreliable because the database handle it uses may never be opened. Lists should show their saved server entries, and deleting an entry should remove it every time.

Each of the three list-loading methods runs a query, wraps the cursor in a SimpleCursorAdapter bound to R.layout.server_list_item, sets it on the list, and then closes the cursor at once. SimpleCursorAdapter reads from its cursor lazily, as the ListView asks for rows, so closing it right after setAdapter leaves the adapter pointing at a closed cursor. The list then comes up empty or throws when it binds rows. The fix is to stop closing the cursor in those methods and let it live as long as the adapter does. Closing it later is a separate lifecycle concern that still needs a look, for example changing the adapter's cursor or closing it when the activity is destroyed, so it doesn't leak.

In deleteItemFromDB the result of SQLiteDatabase.openDatabase is thrown away, and the method then calls db.delete on the field, which may be null or closed. I'll assign the opened database to db, and only when db is null or not open, so an existing handle is reused instead of reopened. A test should confirm that the lists show their rows after loading and that a delete works both on a fresh activity and after db was already open.